Several identifiers in the app are misspelled. Examples are the `KvUtils` boolean-with-default reader, the wallet settlement LiveData in the banking view model, the ring-number fetch and the charge-description field. The typos make the code harder to read and search. Every name should be spelled correctly wherever it is used, with no change in behaviour.

In the banking fragment, `createObserver` watches `mViewModel.tlementResult` and reloads the balance whenever it fires. The balance-loading callback reads the hide flag through `KvUtils.decodeBooleanTure("moneyVisibility", true)`. Both names are typos. `tlementResult` is a truncated "settlement", and `decodeBooleanTure` misspells "True". I am renaming them at their definitions, in `KvUtils` and `MineBankingViewModel`, to `decodeBooleanTrue` and `settlementResult`. Because they are Kotlin members, every caller has to be updated in the same pass or the build breaks. That includes this fragment, the settings, shop and personal-center screens, and the `SettingJobsTest` assertion.

This is a pure rename, so the calls keep their keys and default arguments. The fact that the result only fires on success stays as it is. I am not adding deprecated aliases under the old names. Everything is internal, so keeping them would only preserve the typo. I'll also grep XML data-binding expressions for the old names, since binding layouts could reference view-model fields such as `chargeDiscribe`. The existing recommendation-switch test should still pass with the new name.